The question-list callback talks to the HTTP and JSON libraries through short, cryptic identifiers: `q.d_2`, `q.b_2`, `q.a0`, `response.b` and `new k_2().g(...)`. This makes it hard to read, review or update. It should use the real Retrofit and Gson APIs so maintainers can see at a glance what the response handling does. The observable behaviour must stay exactly the same.

Today `SubjectNameCallback` implements `d_2<SubjectNameBean>`. In `onResponse` it counts down the latch first. It then checks `response.b` for null and for `getCode() == 1`, serialises it with `new k_2().g(...)`, and stores the string under `subjectId + "_question_key"` through `SpUtil.saveString`. `onFailure` only counts down. Judging from the sibling callbacks being converted the same way, `d_2`, `b_2`, `a0` and `k_2` are probably Retrofit's `Callback`, `Call`, `Response` and Gson. The field `b` is then the body and `g` is `toJson`. I'll switch to `retrofit2.Callback`, `Call` and `Response`, read the body with `body()`, and serialise with `new Gson().toJson(...)`.

I'm keeping every behaviour as it is. The latch still counts down before the body check, the key format is unchanged, and the code-equals-1 guard stays. I call `body()` twice, which is fine because it just returns the stored field. The same renaming has to happen in `QuestionListResponseCallback`, `PreviewAdapter`, `QuestionItemFragment` and other files, so everything compiles against one set of types. A test should check three things. A code-1 body is saved as Gson JSON under the key. A null body or a non-1 code saves nothing. Both paths count the latch down exactly once.